Several test classes each define their own small reflection helper for reading private fields. CraftTest, InGameMenuTest, ShopTest, QuestTest and PlayTest all do this. The copies differ slightly: ShopTest's also handles static fields given a Class, and PlayTest's takes the class explicitly. That duplication is noise, and the copies can drift apart. The tests should share one helper from their common base that reads both instance and static fields, so every test reads private state the same way.

In CraftTest, a private static get(Object, String) looks up a declared field on owner.getClass(), makes it accessible, and returns its value. A one-argument get(String) wraps it for Ui.gameScreen.menu. The other tests repeat the same few lines under names such as get or field. ShopTest's version already treats a Class owner as a request for a static field and passes null to Field.get. PlayTest's instead takes the declaring class plus the instance. None of this needs to live in each test.

All these classes extend GameDriver, so I'll put one public static field(Object owner, String name) there, using ShopTest's Class-aware form since it covers every case. In CraftTest I drop the two-argument get and the java.lang.reflect.Field import. The one-argument get(String) stays and now delegates to field on the menu, and the direct calls on the TextPanel and on GameCanvas.dialogs use field too. Since the menu is the only owner that get(String) covers, keeping it avoids repeating Ui.gameScreen.menu everywhere.

One edge case: getDeclaredField on the runtime class misses fields declared on a superclass. PlayTest currently names Ui.class explicitly for choiceLabels while passing ui. After the switch it relies on ui.getClass() declaring choiceLabels itself, which probably holds but deserves a check. A static field read through an instance still works, but reading through the Class object is clearer, as for TextRenderer.texts. This is a test-only refactor, so the existing assertions are the check. They should pass unchanged in every class I touch.